Coroutine bodies across the app, including the nutrition charts builder, call a result-failure helper that lives in the Compose UI utilities package. That makes non-UI coroutine code depend on a UI helper class. Each coroutine should instead use the standard result-failure check, and its dependency on ComposeUtils should go away, with behaviour unchanged.

In NutritionChartsBuilder, both the case 0 branch and the default branch of invokeSuspend start by calling ComposeUtils.throwIfFailure(obj) before reading waterRows, namedValues and intakeLogs. The file imports app.ui.compose.ComposeUtils only for this call, so a data-shaping coroutine pulls in a Compose helper. The same pattern shows up in NotifyStoreWriteJob, VideoExportCoroutine, ConfigBuilder and ProgressPhotoExporter. VideoExportCoroutine also builds its failure value through ComposeUtils.failure. I am switching these calls to Q5.k_2.throwOnFailure, which other code already uses for the same purpose, and to kotlin.ResultKt.createFailure for the failure value. That is better than keeping a thin forwarding wrapper in the UI package.

In this file both branches have to change together, and once they do the import is unused and can go. The check has to stay first in each branch so that a failed result is thrown before any rows are read. A test should pass a failure result into the builder and confirm it is rethrown. It should also confirm that a normal result still produces the same summaries for both variants. Whether ComposeUtils still has other callers, or can lose these helpers, still needs a look.